The emoticon tap handler on the private message screen still reaches for view fields and a loader executor under names that no longer match the screen's layout binding and the image library. Tapping an emoticon should show it in the preview, and tapping it again quickly should send it. The handler needs to point at the real send button, preview container and preview image.

Today the handler does three things. A second tap within 700 ms of the last selecting tap (`<= 700L`, and only while `valid`) clicks `sendButton`. Any other tap with a non-null item stamps `lastReadId`, stores `selectedEmoticon` and makes `previewLayout` visible. It then loads either the animated webp at 240x240 into `AnimatedImageTarget`, or the still `img` into `previewImage`. The webp request is dispatched on `dg.w_2.f`, and it is unclear what that is. The binding names are probably stale against the layout IDs: the related handlers are moving to names like `list`, `etChat` and `layoutEmoticonPanel`. So I am renaming to `buttonSend`, `layoutSelectedEmoticon` and `imageSelectedEmoticon`. For the webp target I am passing Glide's `Executors.mainThreadExecutor()` explicitly, because the callback sets a drawable on a view and has to run on the UI thread.

I am leaving the timing logic and the `previewVisible` update as they are. `AnimatedImageTarget` now extends `SimpleTarget` and checks `GifDrawable`, so the two pieces must agree. A test should pin down a few things. A quick second tap sends. A tap after 700 ms reselects the emoticon and resets the timer. Webp items load through the animated target, and still items land in `imageSelectedEmoticon`. A null item with no quick repeat does nothing.